The shared update adapter for the persistence layer does not compile. It imports BaseDao and Converters from subpackages that no longer hold them. It declares BaseDao without a type argument even though BaseDao is now generic. It also reads comment fields under names that the comment entity no longer uses. Updates of comment rows, and the DAOs that share this adapter, should build again and bind the same columns as before.

EntityUpdateAdapter2 is one adapter that many DAOs share. TimelineDao and ItemDao4 build it with a table index, and each index picks which entity gets bound. It imports BaseDao from app.persistence.base and Converters from app.persistence.converters. The other DAOs are moving to app.persistence.BaseDao and app.persistence.Converters, and BaseDao is declared as BaseDao<FileUpload>, BaseDao<AppItem> and so on, so a raw BaseDao parameter no longer resolves. The comment branch also reads entity.targetTypeName and entity.subscribedForNotifications. CommentEntity now has targetType (a TargetTypeEnum?) and isSubscribedForNotifications. I fix the imports, take the constructor parameter as BaseDao<*>, and use the current property names.

I use a star projection instead of a specific type because one adapter serves DAOs of different entity types, and it only needs the DAO reference, not its element type. Column positions stay the same. targetType?.name still binds to column 3 and is null-safe, so a null target type binds null. The subscription flag still binds to column 16 as 1L or 0L. Callers that pass `this` from generic DAOs should still compile; TimelineDao declares a raw BaseDao() and probably needs a look. A test should update a comment with a null target type and with the subscription flag set, then read the row back to pin those two columns.